The movie info that the player and set screens share now keeps its set id as text. The places that build that info from microvision set lists still hand over a numeric id, so they no longer fit together. Every entry point should supply the same set id, written as text, so set lookups keep working.

In MvIdInfoFactory, two builders fill a SimpleMvInfo. In the first, only the entry whose getMovieId() equals the selected id gets microvisionSetsVo.getSetId(), and selectedPos is recorded for it. In the second, the first VmSubSetInfo whose getDramaId() matches setId supplies its getSetId(), and the loop then breaks. Both pass the raw value from the vo. setMoviesSetId now takes a String, so these calls no longer match. I could change the vo getters to return strings instead, but those objects probably come from parsed responses and are used elsewhere. Converting at the call site with String.valueOf keeps the vos as they are and is the smaller change. MicroUserGoodListActivity needs the same conversion.

I still need to check that getSetId returns a primitive and not a boxed type. If it were boxed and null, String.valueOf would store the text "null". Which entries get a set id stays the same: only the selected movie, and only the first matching dramaId. A test should check that the stored text equals the decimal form of the numeric set id, and that non-matching entries are left without one.